The media grid's video and picture delegates no longer compile. The item-delegate and adapter API they implement has changed its method names, and these delegates still use the old names. Bring them in line with the current API so the grid builds and keeps picking the right view per item and binding it as before.

In the grid view, VideoItemDelegate and PictureItemDelegate implement ItemViewDelegate<Object>. Each overrides accepts(Object, int) to claim an item by type, matching VideoInfo or PictureInfo, and bindItem(ItemViewHolder, Object, int) to fill the CMVideoView or CMImageView. The delegate interface now names these methods isForViewType and convert. Related code is moving to the same names, for example the comment adapter's bindView becoming convert. So the @Override annotations here no longer match any method, and the class doesn't compile.

The fix is to rename only: accepts becomes isForViewType and bindItem becomes convert. Parameters and bodies stay the same, so the instanceof checks and the binding logic behave exactly as they do now. I won't add adapter methods that keep the old names. That would leave two spellings side by side and undo the point of having one API.

Any other implementers of ItemViewDelegate in the project will need the same rename, which still needs a check. A test should confirm the grid's delegates are chosen correctly: a VideoInfo item gets the video delegate, a PictureInfo item gets the picture delegate, and each binds its view.